The wireframe side editor's prefs keys for its stored mode and horizontal divider location are hard-coded string literals, duplicated in the page layout container and the component viewer action. If the copies drift apart, saved settings get lost or split. The keys should come from one shared definition.

Right now PageLayoutContainer's anonymous side-edit manager returns the literals "wfsideedmd" and "wfsideedhorizdvloc" from getPrefsSideEditorModeKey and getPrefsSideEditorHorizDividerLocKey. ComponentViewerAction builds its own PageLayoutSideEditManager and returns the same two literals. The comment already warns that renaming these keys loses saved values. With two copies, a typo or an edit to just one would quietly split the stored mode and divider location between the two editors. I'll add named constants to PrefsCollection and have both overrides return them. That seems to be where the shared prefs keys belong, since it lives in the prefs package beside Prefs and PrefsListener.

The constants have to keep the exact existing string values, or users lose their stored settings. Each file needs the PrefsCollection import. A test should check that the two constants still equal the old literals. It should also check that both managers return the same keys.